The league statistics screen shows the literal text "(null%)" whenever the server response leaves out one of the percentage fields: both-sides-goal, home win, away win, draw, score, zero goal, and the max, centre and min goal figures. Users see a broken-looking label instead of nothing. When a percentage is absent, its getter should return an empty string so no stray text appears. When a value is present, it should still be formatted as "(x%)" exactly as it is today. The comment that describes this formatting rule should also be updated to match.

Every percentage getter in this nested data class builds its display string by concatenation, as in "(" + bothSidesGoal + "%)". Java turns a null reference into the text "null" when concatenating. So if Gson, or whatever fills these fields, leaves a key unset, the getter returns "(null%)" rather than failing or returning nothing. The comment on getBothSidesGoal already says this outright: a null field is not guarded, so an absent key still shows visible text. It also says every getter that wraps its field this way behaves the same. That makes the cause clear, and it is the same in all nine getters: getBothSidesGoal, getMain, getPassenger, getDraw, getScore, getZeroGoal, getGoalMax, getGoalCentre and getGoalMin.

The fix belongs in the getters themselves. Each one gets a null check that returns "" and otherwise keeps the current format. I could instead guard at every view that binds these values, but callers probably rely on the getter to hand back display-ready text, and guarding in one place avoids repeating checks across the UI. A shared private formatting helper would remove the repetition. With only a one-line ternary per getter, though, writing it inline stays readable and matches how the rest of the class is written. Setters keep storing the raw string, and the fields stay untouched.

On edge cases, this only handles null. If the server sends an empty string, the getter will still produce "(%)". I am keeping this change to the absent-key case, but it is worth checking whether the backend ever sends empty values. The javadoc on getMain mentions "(55.6%)" and says something is not in the same format. I should reread it to make sure it still describes the behaviour correctly. The comment on getBothSidesGoal has to change so it says a null field now yields an empty string rather than visible text.

A test should set each field to null and assert that its getter returns "". It should then set a value such as "55.6" and assert the result is "(55.6%)", so the present-value format is pinned and does not drift.